CAdES signatures produced by the signing class still digest the content and sign the signed attributes with SHA-1. SHA-1 is deprecated for electronic signatures, and validators increasingly reject or flag it. New CAdES-BES signatures should use SHA-256 throughout: for the declared digest algorithm, for the message-digest attribute, and for the RSA signature over the signed attributes. They should still verify correctly.

Right now the signing block in SignCAdES registers AlgorithmID.sha1 on signedDataGen and on the SignerInfoGen. It computes the message-digest attribute with SIACryptoUtils.realizarHash using "SHA". Then it calls crypt.cryptHash with no explicit algorithm, so the signature scheme is whatever that helper defaults to, probably SHA-1 with RSA. I can't just flip the declared AlgorithmID. The digest attribute, the declared digest algorithm and the signature algorithm all have to agree, or verifiers will reject the signature as inconsistent. So I change all three together: AlgorithmID.sha256, "SHA-256" for the hash, and an explicit "SHA256withRSA" passed to cryptHash. That needs a cryptHash overload taking the algorithm name. I still need to check whether other callers of cryptHash depend on its current default, which is why I am adding an argument rather than changing the default.

A test should build a CAdES-BES signature and parse it with BouncyCastle. It should assert that the signer's digest OID is SHA-256's (2.16.840.1.101.3.4.2.1), check that SignerInformation.verify succeeds against the certificate, and run the existing verifier on it.